The MCQ summary screen's binding has misleading field names. The total question count sits in `countText`, the correct count in `titleText`, and the percentage in `subtitleText`. The names should say what each view shows, so the summary fragment is readable and hard to wire wrongly.

Today `McqsSummaryFragment` inflates `ThreeTextBinding` and fills three views from the argument bundle. It puts `total_questions` into `countText` and `correct_questions` into `titleText`. It puts `percentage`, formatted to two decimals with a trailing percent sign, into `subtitleText`. The binding's constructor adds to the confusion. Its parameters are `textSubjectTitle`, `textOne` and `textTwo`, and a comment explains that `textTwo` ends up as `countText`. Nothing in those names says which value goes where, so a swap would be easy to miss.

I'm renaming the binding fields to `totalText`, `correctText` and `percentageText`, and giving the constructor parameters matching names. The fragment then sets each value on the field named for it. That beats adding comments, because the names themselves carry the meaning. The bundle keys and the formatting stay as they are. Any other users of `ThreeTextBinding` and whatever calls its constructor still need checking, so their argument order matches the new parameters. A test should pin each bundle value to the view of the same name, along with the "66.67%"-style percentage text.